Fragment navigation, list and crypto helpers exist as several near-identical copies spread across packages, and each screen picks a different one. The gift payment screen, sticker download list, conference listener, bulletin info screen and red-envelope redeem listener all reach into these scattered copies. This makes behaviour hard to reason about and keeps dead duplicates alive. These screens should use the project's single shared fragment helper, a standard empty list, and the app's own crypto and file utilities. Navigation, back handling, invoice-name and invoice-address loading should behave exactly as they do today.

GiftPayFragment handles navigation through a loose FragmentUtils class. When there is credit info, phase one opens the SDMP web view with FragmentUtils.addFragment, passing the SDMP session bundle and EmptyLists.EMPTY. The no-network dialog, the step 2 and step 3 handling in navigateToStep, and onBackPressed all use FragmentUtils.goTo to replace fragmentArea with a fragment class. Stored invoice data is read through CryptoUtils.decrypt with AppKeys.PREFERENCE_KEY. ViewUtils, FileUtils and BackPressHandler also come from their own odd packages. None of this is broken on its own. The trouble is that the same helpers exist several times under different packages, and CommonUtils2 already exposes addFragmentWithHide and replaceFragmentByClass, which other screens such as the conference listener use.

My plan is to point this fragment at the shared CommonUtils2 for both fragment operations. I will swap the EmptyLists sentinel for Kotlin's emptyList(), use the app's CryptoUtil for decryption, and take ViewUtils, FileUtils and BackPressHandler from the packages the rest of the code is moving to. The same sweep applies in StickerDownloadListFragment, MultiMemberConferenceListener, BulletinInfoFragment and RedeemDialogClickListener, plus further files I still need to go through. The Java listener gets Collections.emptyList() instead of emptyList().

I could keep FragmentUtils as a thin wrapper forwarding to CommonUtils2. That would spare call sites, but it would keep exactly the duplication the task is about. The one-to-one argument lists make a direct switch cheap: manager, source fragment, new fragment, container id, bundle and list for the add case, and manager, class, container id and bundle for the replace case.

The main risk is semantic drift. FragmentUtils.addFragment becomes addFragmentWithHide, so I need to confirm the old call also hid the current fragment rather than just adding on top. Otherwise the gift pay screen would start receiving onHiddenChanged where it didn't before. Likewise, goTo and replaceFragmentByClass must treat a null bundle and back-stack entries the same way. The last list argument only ever receives an empty value, so whether it is EmptyLists.EMPTY or emptyList() should not matter, unless the callee compares by identity. That still needs a look.

For decryption, both call sites may pass null, because prefs.getString defaults to null. loadInvoiceName then falls back to "" when AppUtils.isBlank says the result is blank. The invoice-address path has no such fallback and passes the result straight to setInvoiceAddress. So CryptoUtil.decrypt must handle a null input the way CryptoUtils did, whether that is returning null, returning empty, or not throwing.

Tests should pin down several behaviours. onBackPressed returns true, and it navigates to GiftListFragment only when not paying. Step 2 lands on SendGiftCardFragment. Step 3 lands on GiftPayCompleteFragment with BUNDLE_KEY_RETCODE and BUNDLE_KEY_RETMSG set. The credit-info path adds the web view fragment with BUNDLE_KEY_SDMP_SESSION and hides the pay screen. Finally, decryption tests should cover a missing TWM_INVOICE_NAME, which must yield an empty name, and a missing INVOIE_ADDR.